Two payment tests check the online price of the income record right after a payment completes. They read the first income record, but the one just written is the newest. When older income records exist, the tests check the wrong record and fail for no real reason. They should check the record from the payment under test.

In PaymentJobsTest, after `completeTo(pay)`, both tests take `server.records("income").get(0)` and compare its `online_price` with the expected amount, "759.00" in one test and "259.00" in the other. Index 0 is only the right record if this payment produced the sole income entry. If the seeded data or an earlier step already holds income, index 0 is a stale record. The assertion then fails, or worse, passes against the wrong entry. The record this flow just wrote is probably appended, so it sits last in the list.

I'll read the last element, at `size() - 1`, rather than filter by order id. That keeps the change small and doesn't depend on which fields an income record carries. It does rely on records being kept in insertion order, which is worth confirming in the fake server. HomeJobsTest is getting similar fixes for timing, with `Harness.settle()` letting late replies arrive first. These tests should keep asserting the exact price string on the newest income record.